The offer management screen, where a user places, changes or withdraws an offer, or puts a player on or takes them off the market, still derives from the plain base activity. Related screens are being moved onto the ad-enabled base, and this one should match them so it behaves like its siblings. Its diagnostic logging still goes through the old tagged file-log call, which is being phased out across the app. This screen should use the project's common logging entry point instead, keeping the same tags and messages so that existing logs stay comparable.

Today ActivityManageOffer extends BaseActivity while also importing BaseAdActivity. That other import is unused by the class declaration. Several related screens, including ActivityAddPlayerToMarket, ActivityLiveLineup and ActivityCreateCup, are being moved to BaseAdActivity in the same sweep. Leaving this one on the plain base would make it the odd one out. Whatever BaseAdActivity layers on top is probably ad handling, so the offer screen should get the same treatment as its neighbours. I switch the superclass and the import that used to bring in BaseActivity.

Switching the import line leaves two identical single-type imports of app.ui.BaseAdActivity. Java accepts duplicate identical single-type imports, so this compiles. ActivityCreateCup ends up in the same state, and ActivityLiveLineup does too with the lines in reverse order. I may tidy the duplicate later, but it carries no behavioural weight. Before relying on the new base, I still need to check that BaseAdActivity offers every hook this screen uses from BaseActivity, such as lifecycle overrides and menu or toolbar handling. A mismatch there would surface as a compile error or a missing override.

The second part is logging. The screen calls FileLog.logTagged in several places. One is in the branch that notes a watchlist user can make an offer. Another is in the JSONException handler before the error dialog is shown. The rest are in the two blocks that dump the player and account state and pick between buildPlaceOfferView, buildChangeOfferView, buildRemoveFromMarketView and buildAddToMarketView. Each of these becomes Logging.Write with the same tag and message string. Other files make the same swap, and AccountInfo's FileLog import becomes a Logging import. That makes Logging.Write the entry point the codebase is converging on. It also means this class must resolve Logging the same way the other activities in the package do.

I keep the tags and message text exactly as they are. That includes the "ActivityManagerOffer" spelling on the branch-selection messages and the "TAG" tag in the JSON error path. Renaming them here would break anyone grepping existing logs, and it is a separate concern from the migration. For the same reason I leave the control flow untouched. The branch conditions comparing player.matchday with AppSession.currentUser.getAccountType() and checking player.offerStatus against Player.OfferStatus.pending are unchanged. So is the error dialog text and the order in which logging and view-building happen.

The other call sites change in the same way, and the sweep touches more files than ActivityManageOffer. Once FileLog.logTagged has no callers left, the old class can probably be retired. Until then it should stay, because I have not confirmed every reference is gone. Any remaining FileLog references elsewhere still need a look before removal.

For testing, the screen should still open from the watchlist and from a user's own squad and land on the same four views under the same conditions. The main check is that it now inherits the BaseAdActivity behaviour. A test should also pin down that each migrated call emits the same tag and message through the new logger as before. That matters most in the JSONException path, where the log is followed by the error dialog, and in the decision blocks, where the logged player and account fields must still appear in the same order.